The lambda classes in the text field composables (the focus job, the inner text field and the String value-change callback) implement Function1 and Function2 by bare name. Across the project these references should name the function interfaces from the functions package, so the code resolves them consistently.

In this file, FocusJob and InnerTextField extend Lambda and implement a bare Function2, and StringValueChange implements a bare Function1. A bare name resolves through the imports, so which interface a class actually implements depends on those imports. The same pattern shows up in many files, including HomeGestures, Screens, Dialogs and the field helpers like v_2, r_2 and x_2. All of them are switching to functions.Function0, functions.Function1 and functions.Function2. I'll do the same here so nothing is left pointing at another interface with the same name.

I qualify only the implements clauses. The field StringValueChange.onValueChange is also typed as a bare Function1, and I leave it alone. That field's type, and whether a bare import of Function1 or Function2 is still needed after this, both need a look once all files are done. The invoke signatures and arities stay the same: super(2) in InnerTextField does not change. A build that compiles these lambdas, plus a check that they are still accepted wherever composables expect a two-argument or one-argument function, should confirm nothing shifted.